ComposeWrapper does not compile. Both of its constructors assign every field first and only call the superclass constructor as the very last statement. Java requires that call to come first, so the class fails to build and so does anything depending on it. The two constructors should compile while keeping the same field assignments and the same kind values, 0 and 1.

Right now each ComposeWrapper constructor sets kind to 0 or 1, copies element, scrollable, modifier and the rest into fields, sets flags, flags2 and flags3, and only then calls super(2) on kl.k_2. In Java an explicit superclass constructor call has to be the first statement of a constructor. Placed at the end, it is a compile error in both overloads, the one taking i0_2 and the one taking j7.z_2. The fix is to move super(2) to the top of each constructor, leave the assignments in the same order, and keep the argument at 2. I could try to restructure around a shared private constructor, but that would only add risk. Moving the one line keeps each constructor doing exactly what it appears to intend.

None of the field assignments read anything that super(2) sets, so running the superclass constructor first should not change any stored values. One thing to check: if kl.k_2's constructor calls an overridable method that reads these fields, it will see default values. Tests should confirm the class compiles and that each constructor stores the right kind and passes its arguments through unchanged.